In the article reader, "next article" walks through every entry of the list passed from the feed. That includes the feed's empty placeholders, such as the purchase entry and "load more", which are not articles. The reader should step only through real articles, starting from the one tapped, and stop at the last real one.

Right now `onCreate` takes the "article_list" extra straight into `datas` and uses "article_index" as the position in it. `initWeb` reads `datas.get(index)` at once, and "next" advances through `datas`. The feed's placeholders have an empty `content_id`, so next can land on one. I want to build `datas` from the incoming list, keeping only beans whose `content_id` is non-empty (`TextUtils.isEmpty`). I then remap `index` with `datas.indexOf(list.get(index))`.

The kept beans are the same instances as in `list`, so `indexOf` finds the tapped one even without an `equals` override. If the tapped entry were itself a placeholder, the lookup would give -1. Callers are expected to pass a real article's index, but that case deserves a look. `datas` must already be an initialised list for `add` to work, so I need to check its declaration.

A test should open the reader from a feed position past the start and press next until it disables. The loaded URLs must be exactly the real article URLs from that point on, with no placeholder between them.